When the app lacks the storage permission, the media scan service still goes ahead and tries to read the media store. Instead it should do no sync work and ask the user to grant the permission, so the user knows why nothing is being updated.

Right now `handle` reads the "action" extra and returns 0 only when it is null. For any real action it goes on to count and sync rows against the media store. Without the storage permission that read cannot succeed, so the pass either fails or does nothing useful, and the user gets no hint. The check belongs in `handle` right after the null-action return. That one spot covers launch, post-scan and single-row passes. It reuses `PermissionUtils.checkRequiredPermission` and `showNotification` rather than adding a separate check. When permission is missing the method posts the notification and returns 0, as the null-action case does.

The test fixture now has to grant READ_EXTERNAL_STORAGE up front, as an install would, or every existing scan test would stop at the new check. A new test denies the permission and inserts an image into the media store. It then runs a launch scan and pins down three things: `handle` returns 0, the media table still has its 3 existing rows, and exactly one notification is posted.